The camera and storage permission flows no longer build against the current dialog library, because its entry point and show calls go by different names now. Before each system permission prompt, users should still see the explanation dialog for camera or storage access, opened from either an activity or a fragment.

Today both request paths build the explanation dialog through com.rainy.dialog.b_2.b and show it with the opaque p(activity) and o(fragment) calls. The dialog package now exposes b_2.a. It takes an initializer that sets up a CommonDialog and returns CommonDialog().also(init). So the old calls no longer resolve. CameraDescriptionDialogBuilder and StorageDescriptionDialogBuilder are probably initializers of that shape, so they can be passed straight to b_2.a. I could add a b_2.b alias that forwards to a, but that keeps two names for one thing while the rest of the project is moving to readable names (setTitle, setStatusBarTranslucent). So I call a, then show(activity) or show(fragment). I still need to check that CommonDialog has both show overloads.

The flow itself stays the same. The dialog appears only when j_2.a reports the permissions are missing, and the request via f0_2 runs either way. currentDialog stays nullable with safe calls. The fragment path still relies on requireContext, so it must be called while the fragment is attached. A test should check that a missing permission shows the dialog, with the camera description text on the activity path, and that a granted permission shows none. In both cases the request must still be issued.